When an order is cancelled on one trading screen, a second open screen of the same kind still lists it. Trying to cancel it again from there should show the server's refusal, "该委托已撤，不能撤单", rather than failing silently or claiming success. Two pages can easily be open at once, so this case needs to work.

The single-screen cancel flow in the ThreeTradeFragmentActivity tests already works: the user taps a row, confirms, sees "撤单成功，委托编号：N0001", and the table empties. Nothing covers two screens opened with the same intent (撤单, id 12600, mark_type 1). The stale screen keeps its earlier row list. Its second cancel request reaches the server, which probably answers with an error, and I need the screen to show that message instead of dropping it or treating the reply as success. The offer-repurchase cancel screen gets the same kind of check, with "预约不存在" as the expected reply.

The test opens both activities first and grabs the second one's table before the first cancel, so the row really is stale. It cancels from the first screen and checks the success text. Then it taps the old row on the second screen, confirms, and asserts the exact server text. The assertion should compare the exact string the server sends, not some generic wording. If the screen fails it, the error-reply path probably needs a look so it displays the server's message.